Fruit leaves such as lemon leaves do not start with the default state that normal leaves have. Their default DISTANCE is not 7 as it is for leaves, so freshly placed fruit leaves may behave differently from ordinary leaves. They should inherit the leaves' defaults, with only AGE set to 0.

The FruitLeavesBlock constructor builds its default state from stateDefinition.any() and sets AGE to 0. any() does not start from the defaults the parent constructors registered. It probably takes the first value of each property, so DISTANCE and any other leaf properties lose what LeavesBlock chose. Because the parent's default (presumably DISTANCE 7) is thrown away, lemon leaves and other fruit leaves start in a state that ordinary leaves never default to.

The fix is to start from defaultBlockState(), which by then holds whatever FruitTreeLeavesBlock and its superclasses registered, and override only AGE. That keeps fruit-specific behaviour separate from the leaves' defaults, and it stays correct if the parent defaults change later. I will add a check in the FruitTreeTest leaves test that LEMON_LEAVES_BLOCK's default state has DISTANCE 7, with a message that says fruit leaves keep the leaves' defaults.